The modulations screen fragment is written against a base class and hook methods with unclear names (`s_2`, `G`, `H`, `J`, `z`, `X`, `k`, `q`, `S`, `T`, `m`). It is hard to read and hard to maintain. The lifecycle overrides set a field (`c0_3`) directly instead of going through the base class. The other fragments in the app are being moved to the standard AndroidX `Fragment` API. This screen should do the same, so that it uses normal lifecycle callbacks and accessors. Its behaviour must stay the same: the help menu, saving and restoring the detail setting, the running search, the title and the empty-state text.

Right now `ModulationsFragment` extends `s_2`. It overrides `G(MenuItem)` for the help item and `H()` as its pause hook. `H()` stops the running search, saves the instrument state and stores the detail setting. `J()` is the resume hook; it restores the detail setting, restarts loading if needed, refreshes the rows and sets the action bar title. `z(Bundle)` is the create hook. It reads preferences, builds the adapter, starts a `ModulationLoadTask` and finally calls `X()`. Throughout, it gets its context, activity and resources through one-letter accessors (`k()`, `m()`, `S()`, `T()`, `q()`), and their meaning has to be inferred from how they are used.

The real problem is in `H()` and `J()`. Instead of calling the superclass, they assign `c0_3 = true` directly. That flag is probably the base class's "super was called" marker. Setting it by hand skips whatever the base pause and resume logic does and hides the fact that these are lifecycle callbacks at all. The sibling fragments (`MultiScalesFragment`, `ScalePracticeFragment`, `FragCircleOfFifth`) are being moved to `androidx.fragment.app.Fragment` with the standard names. Keeping this one on `s_2` would leave the codebase split between two fragment APIs.

So I map each hook to its AndroidX meaning. `G` becomes `onOptionsItemSelected`, `H` becomes `onPause`, `J` becomes `onResume`, `z` becomes `onCreate`, and `X()` becomes `setHasOptionsMenu(true)`. For the accessors, `k()` becomes `getActivity()`, `m()` becomes `getContext()`, `S()` becomes `requireActivity()`, `T()` becomes `requireContext()`, and `q()` becomes `getResources()`. The manual `c0_3 = true` becomes `super.onPause()` and `super.onResume()`, placed first in each method. I could add wrappers that keep the old names and delegate, but that would keep the unreadable names alive. It also would not fix the skipped super calls, so a direct switch is better.

The nullable/required distinction has to be kept exactly. Wherever the code already checks `null != context`, I use `getActivity()`, so the guard still means something. The places that used `S()`/`T()` without a check, such as the help handler and view binding, become `requireActivity()`/`requireContext()`. Those throw if the fragment is detached, which matches the assumption the code already makes there. `getContext()` in `onCreate` for the adapter can still be null in principle, the same as `m()` before. There is a bare `getActivity()` call before `setLayoutManager` that does nothing. I keep it as it is rather than change behaviour in a rename pass.

This change depends on the other fragments and on the shared code that referred to `s_2`. The imports switch to `androidx.fragment.app.Fragment`. Anything else in the project that still extends `s_2` or calls the short names on these fragments still needs checking. That includes callbacks like `ChooserCallback` that receive `this`, and possibly an options-menu inflation hook elsewhere in this class. Whether `onCreateOptionsMenu` is already overridden here needs a look, because `setHasOptionsMenu(true)` only helps if the menu is inflated somewhere.

A test should drive the fragment through create, resume, pause and resume again. On create, it should check that the adapter exists, the load task starts and the options menu is enabled. On pause, it should check that the instrument state is saved, a running `loadTask` is cancelled and nulled, and the detail flag is written to shared preferences. On resume, it should check that the flag is read back, the rows refresh and the title is set from `frag_modulations_title`. It should also confirm that selecting `action_help` opens `modulations.html` and returns true, and that the empty state shows the right string for each value of `forStats`. Finally, it should make sure no `SuperNotCalledException` is raised during the lifecycle.